The API log entries that BanNetClient records are held in a bespoke log store from the flows package, and its httpClient is a custom call factory wrapped around that store. Other parts of the app need to observe these entries as a stream with standard coroutine tooling. The client should publish log entries as an observable flow, with a read-only view for consumers, while keeping the existing capacity settings.

Right now the constructor builds logStore through LogStoreFactory.create(100, 5, null), and httpClient is a CallFactory wrapped around that store. Each API log event is appended to recentLogs under a lock. Outside the lock, safeEntry goes to logStore.append and to VpnController.writeLogFile. Anything that wants live updates has to depend on the flows types. I plan to make logStore a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(100, 5, BufferOverflow.SUSPEND) and expose httpClient as FlowKt.asSharedFlow(logStore), so observers get a read-only SharedFlow, though logStore stays a public field and any caller holding it can still emit. I keep the same two numbers and put BufferOverflow.SUSPEND where the third argument used to be null, though I'm not sure the old values meant the same things as replay and extra buffer capacity, so that needs a check. The field name httpClient no longer fits what it holds. I'm keeping it anyway so callers don't break, and a rename can come later.

The edge case is the write path. The logging method isn't a coroutine, so it calls tryEmit rather than emit. With SUSPEND overflow and a subscriber that falls behind, tryEmit can return false and drop the entry silently. I need to decide whether that is acceptable or whether DROP_OLDEST is the better choice. Every caller that used CallFactory or LogStore probably has to change as well. A test should pin down that an emitted entry reaches a collector, that replay gives late subscribers the recent entries, and what happens when the buffer is full.